Timed analytics events are named inconsistently across dialogs. Each dialog builds the event-name prefix from its own accessor: `getDialogKey()` in the progress "RPB" dialog, `getPlacement()`, `slotKey()` and `placementName` elsewhere. Reports from the same kind of screen therefore can't be grouped or compared reliably, and start/stop pairs depend on each dialog keeping its own key steady. Every dialog should report under one shared dialog identifier, so events line up in the reporting backend.

Separately, tests and helpers need a supported way to reach the progress dialog's view binding from outside the class.

Right now `CommonProgressRPBDialog` prefixes every `TimingReporter` call with `getDialogKey()` plus a `StringLookup.lookup` suffix. That covers the start and finish around the ad-load click, the start on `rewardButton`, the stop in `onAdLoaded`, the cancel and delayed finish in `onAdClicked`, and the `logTimedAction` in the reward callback. The sibling dialogs do the same thing with their own accessors. `CommonProgressRPDialog` uses `getPlacement()`, `NoviceGGuideDialog` uses `slotKey()`, and `NoviceRewardAccountDialog` uses a `placementName` field. The prefix is the part that identifies which screen an event came from, and it isn't sourced uniformly, so analytics can't group these dialogs on a common key.

The fix is to route all of them through `getDialogTag()`, which is probably provided by the shared dialog base classes. One accessor beats keeping each per-class key and mapping them afterwards. The alternative would be renaming each per-class method to agree. That still leaves several sources of truth that can drift apart, whereas one inherited tag gives every dialog the same definition. The splash activity is not a dialog. It moves from `getScreenName()` to `getPageName()` in the same effort, which keeps activities on their own page-level name.

The main edge case is pairing. `startTimedEvent` and `stopTimedEvent`/`finishTimedEvent`/`cancelTimedEvent` probably match on the full event name. If one end of a pair used the old key and the other the new tag, timings would silently never close. So every call site in this class has to switch together, including the one inside the `lifecycleScope.launch` block after `delay(5000)`. I also need `getDialogTag()` to return the same value for the dialog's whole lifetime, including from ad callbacks that can arrive late. That is worth confirming in the base class. The `StringLookup` suffixes stay exactly as they are, since only the prefix changes.

For outside access to the binding, I'll add a small function on the companion that returns `dialog.binding`. Companion members can read the class's non-public members, so this exposes the binding without widening its visibility on the base class. Callers have to use it only after the view exists, because `binding` is probably initialised in the view lifecycle. Reading it earlier would likely throw. Any remaining uses of `getDialogKey()` elsewhere in the project need a look, and the accessor may be removable once nothing calls it.

A test should check that each timed event emitted by this dialog starts with `getDialogTag()`. It should also check that the start and stop or finish calls for one flow receive identical names, so the timing closes. A second check can open the dialog, fetch the binding through the companion helper, and confirm it exposes views such as `rewardButton` and `adRoot`.